The TerrorChick's AI goals are gated by two helper procedures whose names say the opposite of what they return. The "is tamed" check actually returns true when the chick is not tamed, and the "is sitting" check returns true when it is not sitting. Anyone reading the goal setup would conclude that wild chicks never hunt players and that only sitting chicks stroll or follow their owner, which is backwards. The helpers should be renamed so that each name matches its result and the goal conditions read correctly. In-game behaviour must not change.

In `registerGoals`, almost every goal overrides both `canUse` and `canContinueToUse`, so that each returns the super result combined with a procedure call. Two procedures are used. `TerrorChickIsTamedProcedure` gates the first goal in the block and the three target goals for `Player`, `ServerPlayer` and `Rabbit`. `TerrorChickIsSittingProcedure` gates the rest of the goals shown: `RestrictSunGoal`, `OwnerHurtTargetGoal`, `OwnerHurtByTargetGoal`, owner following, the chase goal, the goal that uses the 10 and 5 distances, the leap goal and `RandomStrollGoal`. The one goal without a gate is noted as such.

The tamed procedure returns false when the entity is a `TamableAnimal` that `isTame()`, and true otherwise. So it really answers "not tamed", and a wild chick is the one that targets players and rabbits. The sitting procedure returns true when `DATA_Sit` is false, or when the entity is not a `TerrorChickEntity` at all. It answers "not sitting". Its local variable is even called `istamed`, which is wrong twice over. The logic is right and only the names lie. That is a trap for whoever touches these goals next.

One option the code suggests is to keep the names and flip the bodies so they return what they claim, then negate every call site. That means rewriting two dozen boolean expressions and changing what each procedure means, so any caller I miss silently inverts its behaviour. Renaming keeps every body and every call site exactly as it behaves today. The only risk is a stale reference, and the compiler catches that. So I rename the classes to `TerrorChickIsNotTamedProcedure` and `TerrorChickIsNotSittingProcedure`. I also rename their locals to `nottamed` and `notsitting`, and update the imports and every call in this entity.

The edge behaviour stays put and should still read sensibly under the new names. A null entity returns false from both procedures. A non-tameable entity counts as not tamed, and an entity that is not a TerrorChick counts as not sitting. Those defaults already match the "not" names better than the old ones, so the comments in the procedures stay as they are.

The same naming mistake exists on `TameableBatomataEntity` and `FleshGolemEntity`, with their own sitting procedures. I fix those in the same sweep so the pattern is consistent across the mod. That includes the comments in their `registerGoals` that name the procedure. I still need to search the project for any other reference to the old class names, for example another procedure or event handler that reuses these checks. Any such reference has to move too, or the build breaks.

Since nothing is meant to change at runtime, the test should pin down behaviour rather than names. A wild chick should acquire players and rabbits as targets, and a tamed one should not. A chick with `DATA_Sit` set should neither stroll, follow its owner nor chase, and clearing the flag should restore those goals. A clean compile with no remaining references to the old names is the other half of the check.